When the main screen is already in full screen and the user opens another main screen, the new one loses immersive mode. Its menu correctly hides the full-screen item, but the bars come back. A screen opened while full screen is on should also open full screen, so the mode holds until the user leaves it.

In this test, choosing menu_fullscreen puts the main activity into immersive mode, and DisplayHelper.isImmersive then reports true. A second FBMainActivity built afterwards already leaves the full-screen item out of its toolbar menu. So the saved preference is read when that menu is built. But nothing I can rely on confirms that the new window's decor view carries the full-screen system UI flags. The likely cause is that the flags are applied only when the menu item is chosen, not when a main screen is created while the setting is on. That needs checking in the activity's startup code. The fix belongs in the activity's own setup, so it covers every entry path, rather than in the menu handler.

For the test I am extending the existing case instead of adding a new one, because its setup already reaches the right state. After checking the missing menu item, I assert that the next activity's decor view has View.SYSTEM_UI_FLAG_FULLSCREEN set in getSystemUiVisibility(). That ties the menu and the window state together. I will also update the comment so it states both expectations. The test class probably needs an import for View if it lacks one.